The app's test classes each repeat the same setup: telling Robolectric's media player how long every video lasts, storing the signed-in account, and finding the latest dialog holding a view. The copies already differ in how they store the account. This setup should live in one shared place so every test starts the same way.

Right now the assessment tests' mediaAndAccount setup does two things. It sets ShadowMediaPlayer's media info provider so every video reports 60000 ms. It also writes the account through KnowledgeApp.getInstance(...) with putAccountEmail, putAccountAuth and putAccountUserId. Other test classes keep their own copies of the media provider line. LibraryJobsTest stores the account a different way, through the shared PreferencesManager with the RetrievePref keys. The two paths probably end up in the same preferences, but I haven't confirmed that, and keeping two of them invites drift.

So I am moving the media provider into AppTestSupport's setup, next to clearSingletons. I am turning the account helper and dialogWith into protected static methods there. The mediaAndAccount setup then calls useAccount("reader@main.test", "key-reader-1", 11), and the RuntimeEnvironment and ShadowMediaPlayer imports become unused here. Since this file changes from KnowledgeApp to the preferences path, the assessment tests should confirm the app still starts signed in as user 11.